The venue categories screen at "/venues" can show filter tabs above the list, such as "Indoor" and "Outdoor", once category filtering is enabled in the settings for venue categories. Today, picking a tab does nothing: every category stays listed whichever tab is chosen. Choosing a tab should narrow the list to the categories tied to that tab, and choosing "all" should show everything as before. Without this, events with many venue categories cannot offer the grouping their configuration promises, and the tabs mislead users.

VenueCategoryFragment overrides createCursorLoader(parent, top, search, includeLeaves). Its own comment says parent is unused, and the call to VenueCategory.getCategoryListLoader passes only top, search and includeLeaves. The loader chain of getCategoryListLoader, buildCategoryLoader and buildCategoryQuery has no way to accept a top filter, so the query filters only on parent_ref and the selected categories. That is why a chosen tab has no effect on the rows. The parent argument is probably where the base list fragment hands over the selected tab's top filter id, with -1 meaning all, so it is the value I need to pass through.

I want to add a topFilterId parameter to all three static methods and thread it down. In buildCategoryQuery I add "AND cat.top_filter_ref=<id>" only when the id is greater than 0, so -1 or 0 leaves the query unchanged. I prefer this to filtering in the fragment or the adapter because the query already carries the parent and region constraints, and it keeps counts and the optional "all" row consistent. VenueFilterFragment also calls getCategoryListLoader. It has no filter tabs, so it passes -1 and keeps its current behaviour. Any other callers of buildCategoryLoader or buildCategoryQuery still need a look so they also pass -1.

For the test, I give the route test's schedule a top_filter table with Indoor and Outdoor rows. I point each venue_category's top_filter_ref at a filter, so Halls falls under Indoor and Rooms under Outdoor, and I turn on the category filter setting for venue_category. The existing click-through test must keep passing. A new test opens "/venues", finds the FilterTabStrip, selects the "Outdoor" tab, and waits until "Rooms" is shown and "Halls" is gone.